SlidingPanel reads its animation duration from the styled attributes by position, taking whatever sits first in its styleable, and TintableImageView reads its tint the same way. If another attribute is declared in those styleables, or their order changes, the views silently read the wrong value. Each view should read its intended attribute by name, so that layouts keep working as the styleables evolve.

Right now the SlidingPanel constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then a.getInt(0, 300). The literal 0 is an index into the styleable's generated array, not an attribute id, so it only works while animationDuration happens to be at position 0. The field comment even documents it as "the first SlidingPanel attribute." TintableImageView has the same fragility with getResourceId(0, 0) and getColorStateList(0). The fix is to use the generated index constants, R.styleable.SlidingPanel_animationDuration and R.styleable.TintableImageView_tintColor. That names the intent and stays correct however the attrs file changes.

Behavior should otherwise stay the same. The default of 300 ms is kept, the TypedArray is still recycled, and the fade animation is still loaded once. I'll update the Javadoc so it names the animationDuration attribute. A useful test inflates SlidingPanel with an explicit animationDuration and checks the value. I'd run it with an extra attribute declared ahead of it in the styleable, to make sure the right value still comes through.